NavHeaderBinding no longer compiles against the current code. The click-handler interface and the user-status accessor on UserViewModel have moved or been renamed. The base binding now declares setViewModel as abstract. The nav header binding needs to build again and keep its behaviour: it shows or hides the user views from the model's live data and reports action-button clicks.

NavHeaderBinding imports ClickHandler from app.ui.binding and implements its nested ClickCallback. In its binding pass, it pulls the user LiveData through viewModel.getUserViews() and registers it in observed slot 1. The surrounding code has moved on. The handler now lives in the callback package and exposes a nested Listener. The view model offers getUserStatus(), which I take to be the same LiveData under a new name, though that still needs a look. ToolsResultBinding has renamed its protected field from mViewModel to viewModel, added getViewModel(), and declared setViewModel abstract. I could add an adapter that wraps the old interface, but that keeps two names for one concept alive. Retargeting the import, the implemented interface and the accessor call is smaller and clearer.

NavHeaderBinding already defines setViewModel, and it now fulfils the abstract contract, so I mark it @Override to let the compiler catch any signature drift. Any remaining mViewModel references in this class will need renaming to match the base field. The class doc still mentions ClickCallback, which is worth a look. A test should set a view model and check that the user-views visibility follows the live data, and that a button click reaches the listener.